The level-select screen's key handler checks the keypad digits by bare numbers (50, 56, 52, 54 and 53) next to the named AppConfig navigation codes. A reader has to know that these are the codes for the number keys 2, 8, 4, 6 and 5 to follow the logic. This is easy to get wrong when someone edits the wrapping or locked-navigation rules. I want the digit checks to read as the keys they stand for, matching how the menu and other select screens are being tidied. The way each key behaves must stay exactly the same.

Today the level-select handler runs in two modes. While the selection is locked (selectedIndex <= 7), up subtracts 3 and clamps at 0. Down adds 3 only when the index is below 5. Left decrements. Right increments only below 7. Fire-type keys start the level. Otherwise, up and down wrap within a column across 18 cells, and left and right step through 0..17 as one sequence. In every branch each direction is accepted from two sources: an AppConfig code such as keyUp or keyFire, and a raw integer for the matching keypad digit.

Those raw integers are the whole problem. Nothing in the code breaks. But 50, 56, 52, 54 and 53 carry no meaning on their own, and the handler repeats them ten times across the two branches. Mapping one of them to the wrong direction would be an easy mistake to miss. The class extends Canvas, which already defines the standard digit codes KEY_NUM0 through KEY_NUM9. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. They are inherited, so I can use the names directly with no new imports and no new fields.

I could instead add digit constants next to keyUp and the other codes in AppConfig, since the handler already reads navigation codes from there. I'd rather not. AppConfig's values look like device-specific mappings, while the digit codes are fixed by the platform. Duplicating them would give readers a second name for the same thing. The inherited Canvas constants also match what the related menu and select screens switch to. One file instead moves to Common.KEY_0-style names, which I'm leaving alone here.

The mapping has to be exact, because a swap would silently change navigation. 50 becomes KEY_NUM2 on both up checks, and 56 becomes KEY_NUM8 on both down checks. 52 becomes KEY_NUM4 on left, and 54 becomes KEY_NUM6 on right. 53 becomes KEY_NUM5 on both start-level conditions. In the locked branch that is the one that also requires selectedIndex <= 7. The values are identical, so the compiled comparisons are the same. The clamps, the wrap arithmetic, the repaint calls and the startLevel plus playMusic sequence gated on MenuCanvas.soundOn all stay untouched. The comments about wrapping still describe the behaviour correctly.

Nothing else in this file needs to move for this. The same cleanup is happening in the other key handlers. MenuCanvas.keyReleased uses KEY_NUM4, KEY_NUM6 and KEY_NUM5, and its comment that spelled out the numbers is reworded. I should check that no other place in this class still compares against those bare numbers, so that one style is used throughout.

For testing, the point is that behaviour does not change. In the locked state, a test should show that pressing 2 from index 1 clamps to 0 and that 8 from index 5 leaves it at 5. It should also show that 6 from index 7 stays at 7 and that 5 starts the level. In the unlocked state, 2 from index 1 should wrap to 16, 8 from 16 should wrap to 1, and 4 from 0 and 6 from 17 should wrap around the ends of the sequence. Each digit should give the same result as its AppConfig counterpart.